SwipeDialogBinding exposes its nested top section, tabletDialogTop, under a generic binding type, BaseBinding2. Callers cannot reach that section's own views without casting. The field and the constructor should carry the specific binding type of the included dialog header, so code can use it directly and the compiler checks it.

Today SwipeDialogBinding holds recyclerView, swipeRefresh and a nested binding, tabletDialogTop. Its doc comment says the nested binding's own bindings run through the parent. That field is typed as BaseBinding2, and the constructor takes a BaseBinding2 for it. The name gives no hint of which layout it binds, so anyone who needs the header's views has to cast and guess. The right type is MessageDialogBinding, the binding for the included header. Other bindings in this set are also being given specific types with named views, such as DownloadManagerBinding, OrderItemBinding and ChatBaseBinding, so this fits the same direction.

I will change the field type and the constructor parameter together, so the assignment still lines up. mDialog and the other fields stay as they are. The generated Impl class that calls this constructor, and every place that reads tabletDialogTop, probably pass or expect BaseBinding2 now. They need a look, and any casts there can go. MessageDialogBinding must exist and be a ViewDataBinding subclass that matches the included layout. I still need to check that. A test should inflate the swipe dialog and assert that tabletDialogTop is a MessageDialogBinding whose views are non-null.